The database helper hides failures and leaks resources. When copying the bundled database fails, the helper only logs the error and returns normally, even though its signature says it throws IOException. The app then carries on as if the database were ready, and the failure shows up later as confusing query errors. Separately, every query method closes the database but never closes its cursor, which leaks cursors on each call. Copy failures should reach the caller so it can react. Each query should release its cursor before the database is closed. The doc comments should describe this behaviour.

Right now prepare_database branches on check_DB(), but both branches call copy_DB(), so the file is overwritten on every call. Each copy_DB() call sits in a try/catch that logs the IOException with Log.e and then drops it. The method declares throws IOException, yet nothing ever leaves it that way. Its own doc comment admits that failures are "logged, not thrown". The query methods, starting with get_internees, share one shape: open a read-only connection, iterate a cursor into a list of Data_get_set, close the database, and return the list. The cursor is never closed, which that comment also admits.

Both problems come from cleanup and error paths that were never finished. A swallowed copy failure leaves a missing or partial database behind, and callers cannot tell that anything went wrong. An unclosed cursor keeps its window and native resources alive until the garbage collector gets to it. Android usually warns about this, and on repeated queries it can run out of cursor windows.

For the copy failure, I could return a success flag or retry. The method already declares IOException, though, so the smallest honest fix is to keep the log line and rethrow the same exception in both catch blocks. The signature then means what it says, and no new return contract has to be invented. For the cursors, I add a cursor.close() in each of the twelve query methods. It goes right after the loop and before data_base.close(), matching the order the updated comment describes. I also rewrite both doc comments so they no longer describe the old behaviour. I leave the always-copy behaviour of prepare_database alone; that is a separate question.

Rethrowing changes behaviour for callers. Code that called prepare_database and relied on it never actually throwing must now handle the IOException or pass it on. I need to check every caller, probably in the activities that set up the database, and make sure each one reacts sensibly, for example by showing an error, rather than crashing. This is likely why other files change as well.

Tests should pin down two things. First, when copy_DB fails, for example because the asset is missing, prepare_database throws an IOException instead of returning normally, and it does so in both the check_DB() true and false branches. Second, every query method still returns the same list contents as before. Running under StrictMode with leaked closable detection on, repeated calls should no longer report leaked cursors.